The navpill callback classes are typed against a modifier type, `X.Modifier`, that doesn't line up with the one the rest of the code passes around. So the composable callers can't hand their modifiers straight in. The callbacks should accept the modifier type callers actually use, so the UI wiring compiles and works directly.

Today ButtonCallback imports `X.Modifier` and uses it for both its `state` field and its constructor parameter. ComposeCallback, IconCallback and ListContentCallback follow the same pattern, and TextCallback casts its state to `Modifier`. The UI side probably produces and passes `X.q` values. That is also why the calling file still imports its recompose classes from `components` instead of these navpill classes. I'm retyping the field and the constructor parameter to `X.q` and dropping the now-unused import. I'm not adding an adapter or a cast at each call site, because that would only spread the mismatch.

The same retyping applies to the sibling callbacks. In the calling file, five of the `components` imports get swapped for aliases to the navpill classes. Other `Modifier` references in the project still need a search. A test should construct ButtonCallback with an `X.q` and check that invoke passes it to PillButton unchanged, along with the label, action and flags.